Searching for a keyword that contains reserved URL characters such as "&", "#", "+" or "%" breaks the search. The keyword gets cut off or misread as URL syntax. The keyword should reach each search engine and site shortcut exactly as typed, with ordinary spaces still working.

Right now buildSearchUrl in TabConfigFragment takes binding.etKeyword's text as it is. It rejects only an empty string and then builds the engine URL around the keyword. The only escaping it does is the final pass that turns every space into "+". So "a&b" splits into an extra query parameter, "#" starts a fragment, a literal "+" comes back as a space, and "%" begins a bogus escape. The fix is to URL-encode the keyword with Uri.encode before it goes into the URL, but to pass " " as an allowed character so spaces survive. The later space-to-"+" step then still works on them. The rest of the URL template stays unescaped, and the comment about escaping needs updating to say so.

An empty keyword is still rejected and a keyword of only spaces still passes. The encoding happens before that check, and it cannot make an empty string non-empty. ItemMajorSearchModel joins url + keyword + keywordSuffix raw in the same way, so it needs Uri.encode there too. Tests should check that "a&b #1+1%" becomes "a%26b+%231%2B1%25" in the Baidu and Bing URLs, and that a site shortcut turns "c#" into "c%23".